When I open a payment from the home list, the details dialog does not show the memo the payer left, even though the merchant API sends one. Merchants rely on the memo to tell what a payment was for, so the details should show it, e.g. "Memo: Goods".

HomeFragment saves the fetched transactions into Realm in two places. Each one makes a fresh Transaction with realm.createObject, copies a fixed set of fields (srvrtid, status, ccy, img_url, date and others), and inserts it. The comment above the first loop says that only these fields are stored and that any other Transaction field is dropped. Memo is not in the set, so the stored copy never has it, and the rows and details dialog probably read from those stored copies. That is why the memo is missing. The simplest fix is to copy the memo along with the other fields in both loops. Fixing only one loop would leave the gap on the other path. I also want to reword the comment to say the copy keeps the fields that the rows and the details show.

I still need to check that Transaction has memo accessors and that the details body prints the memo. A payment with no memo should still save without error, so a null memo must be allowed by the model. The test should open a payment's details and check that the body contains "Memo: Goods".